The parameter names in our tinted radio button class say nothing about what they hold. Names like `z`, `i`, `drawable2`, `inputFilterArr` and `colorStateList` mean that reading the code, or the parameter hints an IDE shows to callers, tells you nothing about what each argument is. Examples are a boolean for all-caps, a resource id, or the left versus top drawable. Please give every parameter in this class a name that describes its role and matches the framework's usual naming. Nothing about how the widget behaves or what it exposes should change.

Right now the class works, but its method parameters carry placeholder names. The constructor takes `attributeSet`. `setAllCaps` and `setEmojiCompatEnabled` take `z`, while `setBackgroundResource` and `setButtonDrawable(int)` take `i`. The two compound-drawable setters take `drawable` through `drawable4`, `setFilters` takes `inputFilterArr`, and the three tint-list setters take `colorStateList`. The bodies only pass these values on to super or to one of the helpers, so a bad name hides the meaning at the exact spot where a reader wants it. The worst case is the compound-drawable setters. The absolute variant orders its drawables left, top, right, bottom and the relative one orders them start, top, end, bottom, and `drawable3` makes that difference invisible.

I plan to rename only parameters and the places each one is used inside its own method. The new names follow the platform's conventions. The constructor gets `attrs`, the int overloads get `resId`, and the boolean setters get `allCaps` and `enabled`. The filter array becomes `filters`, and the tint-list setters get `tint`. The two drawable setters get `left, top, right, bottom` and `start, top, end, bottom`. I thought about going further and renaming the local variables that repeat each field, such as `CompoundButtonHelper compoundButtonHelper = this.compoundButtonHelper`. I would also like clearer names for the single-letter emoji helper calls `a`, `b`, `c` and `d`. Renaming those methods would reach into another class, though, and the locals are a style matter that does nothing for the hints callers see, so I am keeping this pass to parameter names.

Java parameter names are not part of a method signature, so every `@Override` still matches its supertype. The two `final` drawable setters keep their modifiers, and the class's public surface stays the same. I need to check that no new name collides with a field or local. The fields and locals are the three helper names, and none of the new names match them, so there is no shadowing and every `this.` access still resolves as before. Inside the `setButtonDrawable(int)` overload, the call through `AppCompatResources.getDrawable` still routes to the Drawable overload, because the argument's type decides which overload is picked, not its name.

The comments need a quick look as well. The comments in `setSupportButtonTintList` and `setSupportCompoundDrawablesTintList` mention `a()` and `b()`, while the code next to them calls `applyButtonTint` and `applyCompoundDrawablesTints`. They say nothing about parameter names, so they fall outside this change. I will leave them as they are and perhaps raise them separately rather than mix edits.

No other file should need to change. Callers pass arguments by position, so they never see parameter names. The only other thing that could read these names is reflection or a tool that uses parameter metadata, and that seems unlikely for a widget like this, though a quick project search is cheap and worth doing.

Since nothing in the behavior changes, the main check is that the module compiles and that the existing tests for this widget still pass. If a test suite for it already exists, the worthwhile assertions stay the same. Setting a support button tint marks the tint as present and reapplies it. Setting a compound-drawable tint reaches drawables that are already attached. Setting a background resource still notifies the background helper. Those should pass unchanged afterwards, and I would not add new tests just for a rename.